Several names in the app no longer say what the code does. The view model's delete call on the history screen is named as if it deletes a request detail, but it deletes a draft. The password-recovery parameter is named recoverPassword, yet it carries a locale. The download helper's ContentResolver parameter is called context. The names should match their meaning so the code is easier to read and maintain, with no change in behaviour.

This is a naming cleanup with no change in behaviour. HistoryActivityVM exposes deleteRequestDetail, and its own comment says it deletes a draft request through the repository and returns no body. HistoryActivity calls it from deleteRequestDraft, so the two names disagree. I rename the view model function to deleteRequestDraft and update the call site. Its signature stays the same: a token and a requestId, returning LiveData<Resource<Void>>. In writeFileToDownloads, the ContentResolver parameter is named context, which suggests an Android Context. Renaming it to resolver makes its insert and openOutputStream calls read correctly. The null-uri handling and the one-shot read of input stay exactly as they are.

On the password side, the value passed as the second argument is a locale. The chain runs from RecoverPasswordActivityVM through LreRepository to ApiService, and I rename the Kotlin parameter to locale at each step. I deliberately leave the @Query key as "recoverPassword". That string is the wire name the server expects, and changing it would break the request. Only the Kotlin identifier changes. Positional callers compile unchanged, but any caller using a named argument would break, so I still need to search for those, probably in RecoverPasswordActivity. Any test should only confirm the code still compiles and that the query key sent is still "recoverPassword".